The payment option detail callback no longer builds against the current MineSecPayment API, because neither storing the detail response nor starting payment event collection resolves from it. It should compile again and keep its behaviour: on success, store the response, then start collecting payment events.

Right now, on a successful reply, the callback calls payment.setOptionDetailResponse(response) and then launches payment.collectPaymentEvents() in payment.lifecycleScope. setOptionDetailResponse is probably now a companion-scoped extension on MineSecPayment, so it needs an explicit import of MineSecPayment.Companion.setOptionDetailResponse. The sibling option callback now imports its companion helpers the same way. Event collection lives in the top-level suspend function CollectPaymentEventsCoroutine in the proguard package, which collects SoftPOSSDK.getInstance().paymentEventFlow with a MineSecPaymentEventCollector. I'll call that function directly inside the launch instead of putting a member wrapper back on MineSecPayment. That matches how the sibling files reach these helpers. Its capitalised name is unusual, but I'll keep it as it is.

The collection never completes on its own, so it has to stay inside launch on lifecycleScope. That keeps the callback from blocking and lets the job be cancelled with the lifecycle. The order has to stay the same: the detail response is stored before collection starts. The failure branch that calls finishWithResponse does not change. A test should check that a success reply stores the detail response before any event is handled. It should also check that a failure reply finishes with a response and starts no collection.